The shared DatabaseAccessor has become a catch-all for feature-specific storage. The cash denomination insert and lookup live there, though only the cash-denomination local data store uses them. That keeps the accessor bloated and ties the feature to it. Move the denomination persistence and query next to the feature, so the accessor sheds them and every current behaviour is kept.

Today DatabaseAccessor carries two denomination methods. insertDenominationList builds one ContentProviderOperation insert per denomination into RetailContract.RetailDenomination.contentUri, stamping companyID with mOrgID and copying denomination_id, label, value, order (as order_number), status and currencyId. It calls applyBatch only when the list is non-empty, so a null or empty denominations list writes nothing. getDenominationList queries rows matching companyID, status "active" and the given currency_id, treating a null currency as empty. It orders them by order_number and maps each cursor row through DenominationDetail. The only caller I know of is RetailCashDenominationLocalDataStore, which wraps both in withContext(Dispatchers.IO).

I'll replace those calls with two small callables that take the data store: a persist action and a list query, each invoked inside the same IO context. Then I drop both methods from the accessor. The doc comment of the clear-data method that follows stays in place and still mentions cash denominations. The behaviour to carry over exactly is the column mapping, the skip on empty input, the active-only filter and the ordering. The new classes probably need access to the context and org ID through the data store, and that needs a check. Tests should pin down that an empty response writes nothing and that inactive rows or rows in another currency are excluded. They should also check that results come back in order_number order.